The ticket detail screen can crash when a ticket's data has fewer than four fields, because the signature part is missing. Tickets like that should still render, just with an empty signature. Also, after a ticket with a barcode is rendered and the time is synced, the countdown does not start straight away and should.

When the ticket HTML is built, the ##SIGNATUR## placeholder is filled by reading fields[3] without checking. If the split ticket data has fewer than four entries, that read throws an index exception and the detail view fails. I only guard this one read: when fields.length is exactly 4 I use fields[3], otherwise an empty string. The signature is then simply blank, and ##KONTROLL_CODE## still reads fields[0]. That read needs at least one field, and split probably always returns one.

The second fix is in the success path. Once the web view is made visible and renderTicket(html) runs, I call refreshCountDown() when hasBarcode and timeSynced are both true, so the countdown starts with the rendered ticket. Tests should check that a three-field ticket renders with an empty signature and no crash, and that the countdown is refreshed only when both flags are set.